The SQLite-backed event store lives in the `store` package under the name `IntroStatusViewModel`. That name says nothing about what the class does, and it makes the store test and the shared `MultiCallback` code confusing to read. The class should carry a name that says it is the SQLite event store. Every caller should use that name, including the test that stores events inline, in chunks, and into a full store. Behaviour stays exactly as it is.

Right now `MultiCallbackEventStoreTest` builds `IntroStatusViewModel` instances with a `StoreConfig`, a clock lambda and a namespace supplier. It passes them to `MultiCallback` with kind 12 through `inTransaction`. Inside `MultiCallback`, case 12 casts `target` to `IntroStatusViewModel` and calls its static `findContextId`. The cursor-reading branch casts the same way. That type is the SQLite event store: it owns `getDb()`, runs transactions, and its config has a 10485760-byte limit in the test. The view-model name is wrong for it. I am renaming the type to `SQLiteEventStore` and keeping its constructor, `inTransaction`, `getDb` and `findContextId` the same, so this is a pure rename. `MultiCallback` is being cleaned up in the same pass: `IntroConfigViewModel` becomes `LogSourceMetrics` and `IntroPagerAdapter` becomes `CriticalSection`.

A deprecated alias or a thin subclass would keep old callers compiling, but it would leave the confusing name around, so I am renaming outright. That means every import, cast and static call that refers to the old name has to change. That includes `MultiCallback` and probably other callers that I still need to find across the project. In the test, only the import, the `store` helper's parameter type and the two constructor calls change. The assertions stay the same. They check that a large payload is read back whole after being split into chunks at 12-kind insert time, that events are read back in their stored order, and that a full store with a 1-byte limit returns -1 and records one `log_event_dropped` row for source 'dropped' with reason 2. Those checks pin down that the rename changes no behaviour.